The screen tests never check the shuffle and repeat indicators on the player screen. Tapping shuffle twice should switch it on and then back off. Tapping repeat three times should move through one track, all tracks and off. Without a test, a regression in these taps could go unnoticed.

ScreensTest already opens the player activity with open() and checks things such as the track info dialog and the row cache text. Nothing checks what a tap on R.id.indicator_shuffle or R.id.indicator_repeat does to the playlist behind Host.audio. Those indicators are toggles, so the risk is in the cycling itself: shuffle may turn on but never return to SEQUENTIAL, or repeat may get stuck, skip a state or go round in the wrong order. Only the production code can tell me whether that is true today, so the test is what will show it.

I'll write one test that clicks each indicator with performClick on the shown activity. After every click it reads Host.audio.getPlaylist() and asserts shuffleMode or repeatMode. Checking after each click pins the exact sequence: SHUFFLE then SEQUENTIAL, and ONE_TRACK, ALL_TRACKS, OFF. This assumes the playlist starts in SEQUENTIAL with repeat OFF. Each cycle ends back at its start state, so the test also leaves the state as it found it. No production code needs to change for this.